The bot widget layouts have had their container types changed: the issue-description widget's inner layout_2 block is now a ConstraintLayout, not a LinearLayout, and some roots are no longer ConstraintLayouts. The data binding classes still cast to the old types, so inflation will fail with a ClassCastException. The bindings need to match the layouts again so the widgets inflate.

At present BotWidgetIssueDescriptionBindingImpl casts bindings[1] to LinearLayout for layout_2 and casts the root, bindings[0], to ConstraintLayout into mboundView0. The layout changes break both casts. layout_2 has to become ConstraintLayout, and that type is fixed by the abstract BotWidgetIssueDescriptionBinding's field and constructor parameter, so both have to move together. For the root, the only things done with mboundView0 here are clearing its tag and passing the root on, so I type it as plain ViewGroup instead of another concrete class. That way the cast survives any later swap of root container. The other roots in this set, key-value list, item receive and select-radio, get the same treatment. The issue note root is different: it becomes ConstraintLayout specifically, so that binding casts to that concrete class.

The LinearLayout import goes away and ViewGroup comes in. The ConstraintLayout import stays, now for layout_2. The binding slot indices stay the same. The issue card binding's layout_2 also becomes ConstraintLayout. A test should inflate each affected widget layout and confirm that binding construction succeeds, that layout_2 is a ConstraintLayout, and that the root's tag is cleared.